The comic details use case has no way to fetch a book's details yet. Given a book id, I need it to return the book together with its human-readable description, or nothing when the library has no such book. Without this, the list screen cannot show a comic's information.

ComicDetailsUseCaseImpl already receives comicBookDao, a descriptionMapper taking a FullBook and a Context, and a DispatcherSet, but it has no body. The interface, which gains a suspend getDetails(bookId, context) returning a nullable pair of FullBook and description, is what I implement here. The mapper is injected, so formatting stays outside this class. My only job is the lookup and pairing.

I run comicBookDao.findBookById on dispatchers.ioDispatcher with withContext, so callers on the main thread do not block. Mapping happens after the switch returns, probably on the caller's context, which is fine since it needs Context and does no database work. A missing book yields null through the safe call rather than an exception. A test should pin that an unknown id gives null, and that an existing id gives that book paired with exactly the mapper's output.